The messenger app adapter's ViewHolder spells out the support library's SparseArrayCompat by its fully qualified package name twice, once in the field type and once in the constructor. This is noisy and out of step with how the rest of the code names its types. Refer to it by its simple name instead. Behaviour must not change.

In MessengerAppAdapter, the nested ViewHolder keeps a viewCache of child views keyed by id. It declares and builds that cache with the full android.support.v4.util.SparseArrayCompat name, while the file already imports other support classes such as RecyclerView by their simple names. The long form adds nothing, since this file probably has no other class named SparseArrayCompat that could clash. It matches a wider cleanup that replaces qualified R and Handler references, and raw SDK numbers, with shorter or clearer forms.

I add a single import for SparseArrayCompat next to the RecyclerView import and use the simple name for both the field and the diamond constructor. I am not switching to SparseArray or a HashMap, because that would change behaviour and the task is only about readability. The bytecode does not change, so the test is simply that the project still compiles and views are still cached and looked up by id as before.